Feature-to-item conversion no longer compiles because FeatureItem's constructor has changed. It now takes a different set of fields. Features read from ArcGIS tables must keep producing FeatureItems carrying their object id, layer name, type name, geometry and full attribute map. Map selection, search and related-feature lookups depend on them.

Today convertToFeatureItem builds a FeatureItem from id, featureTypeName, a null addressList, layerName, typeName, assetType, entityUid, fieldAttributes, extra (the map geometry), selectedFacilityId and selectedLevelId. FeatureItem now exposes featureId, layerName, description, displayValue, mapGeometry and attributes, so I need to map the values across. The object id becomes featureId. The table's layer name, falling back to the service layerName, moves into layerName. The service layerName itself goes into description. The type name, or an empty string when missing, becomes displayValue. The geometry and the attribute map keep their meaning under the new names, and I update the comment so it describes layerName rather than featureTypeName.

The new constructor has no slot for assetType, entityUid or the facility and level ids. The function still computes entityUid, and those values are probably still passed into the function as parameters. Before I drop them from the construction, I should check whether any caller or screen reads them off FeatureItem. Other modules, such as the desktop map helper, now build FeatureItems too. A test should convert a feature whose table has no layer and check that layerName falls back, that a null typeName gives an empty displayValue, and that the attributes pass through unchanged.